In the local image picker screen, the fields that hold the dial's crop size are called widthTmp and heightTmp. That name suggests throwaway scratch values. In fact they hold the watch dial dimensions: they default to 320 by 385, persist across picks, and are used both for cropping and as a floor on the picked media size. Rename them so their purpose is clear, with no change in behaviour.

Right now ImageLocalActivity keeps two private fields, widthTmp and heightTmp, initialised to 320 and 385. When the dial info arrives, they are overwritten only if devDialInfoBean reports a positive width and height. After that they are passed to requirePermission to drive the crop. Later, when a selection comes back, the first item's width and height are raised to at least these values before cutPath is taken as imagePath. The comments already call them the dial size and say an override stays in effect for later picks. So the "Tmp" suffix is misleading: these are long-lived state, not temporaries.

I'm renaming them to dialWidth and dialHeight, which match the comments and the devDialInfoBean source. I considered reading devDialInfoBean directly at each use instead. I'm not doing that, because the fields exist so the 320 by 385 fallback and the last good override survive non-positive reports, and that behaviour must stay. The fields are private, so the rename probably touches only the declarations, the assignment block, the requirePermission call and the two clamping comparisons, though I'll search the file for stray references. Behaviour is unchanged, so a test would only confirm three things: the defaults still apply when the reported size is zero or negative, a positive size is kept for later picks, and picked media below the dial size is raised to it.